The support-button code in GameActivity is hard to read. The layout params for the bottom-left button are held in a variable called `hfb`. The method that opens the customer-support dialog is named `setDialog`, even though it builds and shows a dialog rather than setting anything. The built AlertDialog sits in a variable called `builder`. These names mislead anyone working on the ad and support-button code. I want this section tidied so the names say what things are and do. Button placement, dialog text, the cancelability rule and the delayed ad timing must all stay exactly as they are.

Today `onCreate` creates a `Handler mHandler` only to call `postDelayed` on it once, which schedules the interstitial 30 seconds after creation. The support button gets its placement from `FrameLayout.LayoutParams hfb`: gravity bottom-left, 20 px margins, and an 80x80 px size in raw pixels. The click listener calls `setDialog()`. That method builds a non-cancelable AlertDialog with the 客服联系 title and support message, stores it in a variable named `builder`, and shows it. The native declaration `adNative(Activity mActivity)` uses a member-style prefix on a parameter. None of this is a functional bug. The names just don't match what the things are.

My plan is a rename-only pass. `hfb` becomes `params`. `setDialog` becomes `showSupportDialog`, because it shows the support contact dialog. `builder` becomes `dialog`, since it holds the result of `create()` and not the Builder. The native parameter becomes `activity`. The single-use handler local goes away, and I chain `new Handler().postDelayed(...)` directly. The Runnable and its delay stay untouched. I considered going further, for example converting the pixel values to dp or passing an explicit Looper to the Handler. Either would change behaviour, so this pass doesn't touch them. The `adNative` rename is only a parameter name and doesn't affect the JNI binding, because the signature is unchanged.

`setDialog` has package-private visibility, so I still need to search the project for any other callers. That includes reflection or Unity-side string lookups, which a compiler wouldn't catch. If none turn up, the only caller is the click listener here, and I update it. A test, or a manual check on a device, should confirm three things. The button still appears bottom-left at the same size. Tapping it still shows the non-dismissable dialog, which only OK closes. The interstitial log line still fires after the delay.